The try-play response parsing in TryPlayHelper holds the response's "data" object in a variable named data2, which says nothing about what it contains. This is part of a wider cleanup of meaningless numbered names. The code should read clearly, and its behaviour must not change.

In TryPlayHelper, once the response code is "200", the "data" object of the response goes into a local called data2. That local is then read for "termcfg", which builds the DeviceInfo, and for "timelen", which is stored in deviceInfo.timeLen. The outer JSONObject is already named data, and that is probably why the inner one got a numeric suffix. I will rename it dataObj. I keep the outer name as is, since it is used for the code lookup too. The getJSONObject, getString and getInt calls, the message what and obj values, and the control flow all stay the same.

The same cleanup is also going through UpdateTask, PushHelper, RegisterActivity, CancelDeviceAuthActivity and MyCenterFragment. In each of these a numbered or single-letter local or parameter gets a descriptive name. Every change is a pure rename. No test should need to change. The point to confirm is that the MSG_EQUIP_SUCCESS path still carries the same termcfg-derived device info and timeLen value.